On the pharmacy search screen, when the location permission prompt sends the user to the app's system settings, nothing is remembered about that detour. If they grant location access there and come back, the screen does not re-check the permission, so the near-me search never runs and the list stays empty until they leave and reopen the screen. Returning from settings should be treated like a fresh answer to the prompt. The screen also has to keep compiling against the reworked search-state and pharmacy contact-information classes, which no longer accept property-style access here.

Today the permission callback in PharmacySearchPresenter handles only two answers. AskState.Granted goes to permissionGranted() and AskState.Denied goes to permissionDenied(). The In_Settings answer falls through the when silently. After that, the lambda still runs finish() in the presenter, which clears the search state and unregisters the bus. So a user who grants the permission in system settings comes back to a screen that has forgotten it ever asked.

The search state psv already has a changeSetting flag, and onResume is where the permission gets checked again. The smallest fix is to set psv.changeSetting = true in an In_Settings branch. I would rather lean on that existing resume path than add a second listener or poll the permission. I still need to check that the clearing done by finish() does not reset changeSetting before onResume reads it. If it does, the new branch has no effect.

The rest of the work is mechanical. The search-state and contact-information classes have been reworked, probably so that location, searchType and address are no longer reachable through Kotlin property syntax from here. Every access to those three has to become a method call. The location callback calls psv.setLocation, the three spinner branches call psv.setSearchType with nearMeType, "Mail Order" and "Advanced Search", and the item binder reads contactInfo?.getAddress(). Reads such as psv.type and psv.showClearBtn stay as they are. RxRenewalPresenter reads the contact address the same way, so it switches to getAddress() too. Other callers of these classes probably need the same treatment and still need a search.

For tests, I want one case where the permission request answers In_Settings and changeSetting ends up true. Then, on the next onResume with permission granted, a near-me search should be requested with nearMeType. I also want a case where Granted and Denied still route exactly as before. A light check that each spinner branch leaves the expected search type in psv would catch a mistake in the setter swap. So would a check that a non-null contact address still reaches tvPharmAddress.